The anime player screen is missing most of what it should show. The video area shows only the loading spinner or the controls, never the video itself. The action row under the player has just a favourite button. After the episode list there is no comment input and nothing to prompt sign-in. When a title has more comments than are loaded, there is no way to load the rest. The comment menu is also defined separately from the player's other dialog bodies. The screen should show the video, the full action row and the whole comment section.

Today `AnimePlayerScreen` builds a 16:9 box whose only children come from the `when` on `model.videoStateLayout.value`. The loading and ad-loading states show a spinner, and the other states show controls. Nothing in that box draws the video. Below it, the `LazyColumn` holds `AnimeActionButtons`, `AnimeEpisodeList` and then the comments straight away. `AnimeActionButtons` builds a `LazyRow` with a single favourite `Button` that fires `AnimePlayerActions(viewModel, 0)`. `CommentMenuDialog` inlines a `Column` with two `TextButton`s, "Laporkan" and "Hapus". Each one closes the menu through action 22 before it sets `showCommentReportDialog` or `showDeleteCommentDialog`.

For the video, I put the existing `VideoView` component first in the box, through a small private wrapper that follows the `FancyDialog` and `LazyImage` style. It passes nulls for the optional arguments and defaults mask 3. Going first in the box means it draws underneath, so the spinner and the controls from the `when` stay on top. I don't have to touch the state handling. `loadEpisode` also switches from `prepareVideo` to `prepareVideo2` in the non-ad path. I still need to check that this prepares the player the new view binds to, and that the ad path still hands over to it.

The comment section's bodies already exist in `AnimePlayerItemContent`: the text field bound to `commentText`, the sign-in button, and a button wired to action 8. So I don't rewrite them as new composables. I register indices 2 and 3 as items right after the episode list, and index 4 after the comments. Each one is wrapped with `c0.a_2` and registered through `C.i_2.R`, the same way the compiled lambdas are already keyed. The keys are fixed numbers (-1227812614, 321756549, -1977393147), and the holder class warns that changing a key changes which group the runtime matches. So I treat them as fixed once chosen. The load-more item is shown only when `model.comments.size < model.commentCount.intValue`. That is a strict less-than, so it disappears once every comment is loaded, and it also stays hidden when the count is zero.

For the action row, the `LazyRow` takes its content from the shared row builder. I pass it `10f`, the view model, `iconSize.value` and `buttonPadding`, and cast it to `LazyListScope.() -> Unit`. The row then matches the other player controls instead of a lone favourite button. The padding (20.dp at start, end and bottom) stays as it is. `CommentMenuDialog` keeps its `Dialog` and its dismiss action 17, but its body becomes `AnimePlayerContentLambda(viewModel, 3)`, called with the current composer. I need to confirm that this branch keeps the ordering of closing the menu first and then raising the report or delete flag, so the two dialogs never show together.

Other files are affected. The static holder `ComposableSingletons$AnimePlayerActivityKt` collides with the class the Compose compiler generates for this screen's file. It becomes the package-private `AnimePlayerActivitySingletons`, and every `getLambda_N$app_release` caller in `AnimePlayerItemContent` and `AnimePlayerContentLambda` has to point at the new name. `DispatchLambda` moves from `Function1` to `S8.c_2`, and its call sites probably need a look.

A test should check these points:
- The video surface is present in every `videoStateLayout` state, with the spinner drawn over it while loading.
- The comment input or the sign-in prompt appears after the episode list.
- The load-more item shows exactly when fewer comments are loaded than `commentCount` reports.
- The action row contains more than the favourite button.
- Choosing report or delete in the comment menu closes the menu before the matching dialog appears.